The profile handlers in Main (pchemprofile, funcsprofile, humanrofile, ecoprofile, emissionprofile, exposureprofile, sustaprofile, synthesisprofile, incoprofile) all keep the split input in a local called `pchem`, even when they have nothing to do with the PCHEM portfolio. Readers of the human, eco, exposure or synthesis handlers see a physico-chemical name and wonder whether data is crossing tables. I want these handlers to read clearly, with no name that points at the wrong portfolio, and with exactly the same saving behaviour and success checks as today.

Each profile handler in Main does the same thing. When `value` is non-null it prints the value, splits it on "#", and stores the array in a local `pchem`. It reads `pchem.length` into `records`, clears the matching table with DBFunction.DeletePortfolio, and writes the raw `value` through WritePortfolio, WriteModeling or WriteStages. Then it compares the returned `check` against `records` with `>=`. Apart from `.length`, the array is never used. The writers get the original string and do their own splitting.

The trouble is only the name. It makes sense in pchemprofile, but it was copied into eight other handlers for the FUNCTS, HUMAN, ECOTOX, EMISSION, EXPOSURE, SUSTA, SYNTHESIS and INCO tables. Someone reading humanrofile can reasonably ask whether PCHEM data is involved. It is not. The name is just copy-paste left over.

I could rename the local to something neutral, as I am doing in DBFunction. There, the array really is indexed and iterated, so it needs a name, and `rows` fits. In Main, though, the array exists only to be counted. Keeping a named array around just to read its length adds a variable that carries no meaning. Computing `records` directly from `value.split("#").length` removes the misleading name and the needless local in one step, and each handler shrinks by a line. I also thought about pulling the split-delete-write-compare sequence into a shared helper, since the nine methods are nearly identical. That would change the structure more than this cleanup calls for, and the writers differ by method, so I am keeping the handlers as they are.

On behaviour, the expression that decides `records` is the same `split("#")` call as before, so the count stays the same in every case. That includes Java's rule that trailing empty strings are dropped, and the case where an input with no "#" gives a length of 1. The null guard, the delete-then-write order, the writer chosen for each table, and the `check >= records` test all stay exactly as they are. Nothing outside each method referred to the local, so removing it touches nothing else.

The same cleanup runs alongside in other places. In DBFunction, the arrays named `pchem` in the HUMAN insert builder and in the generic writer loop become `rows`. That covers the indexed references, the `records`/`tail` computation and the debug print, which I keep consistent so the log line names the new variable. In GiveMeMaxID, the local `ResultSet` becomes `Records`. That name is easy to confuse with the JDBC type and reads badly next to real SQL code. Those renames have to be complete inside each method, or the code will not compile, and the compiler checks that for me.

Since this is meant to preserve behaviour, a test should pin down that for a given `#`-separated input each handler still deletes and rewrites the right table and reports success exactly when the writer's returned count is at least the number of split segments. Good inputs are one with no separator, one with a trailing "#", and one with several segments, so the count is checked at its edges. For DBFunction, a test should confirm that the HUMAN insert still maps the segments by index to the same labels. GiveMeMaxID should still return 1 for a null result and the maximum plus one otherwise.